Setting the gateway type to the value it already holds is ignored even when the communication protocol has changed in between. The port is never recomputed, so it can stay wrong for the current protocol. Repeating a gateway type should be skipped only when it is still valid under the current protocol.

Right now setGatewayType returns at once whenever m_strGatewayType is non-null and equals the incoming string. Only after that check does it pick the port from the new type and the current protocol: OS under MML gives 8888, IP gives 1400 under MML and 23 under TL1, and any other pair clears it. If the protocol changes after the type was stored, calling the setter again with the same type returns early, and the port keeps whatever it was before. That port may not match the current protocol.

I will keep the cheap early return but also require that strGatewayType equals getGatewayType(). The getter probably reflects the current protocol rather than just echoing the field, though I still need to confirm that. Dropping the early return entirely would also work, but it would touch the port on every redundant call. I will update the Javadoc to match. A test should store IP under MML, switch to TL1, set IP again, and expect port 23. A plain repeat under an unchanged protocol should leave the port untouched.